The tracking service broadcasts message-type codes to the map screen as bare numbers (1 for taxi positions, 10 for hiding the cancel button). The map screen matches on the same bare numbers. It is easy for the two sides to drift apart, and the numbers say nothing about their meaning. Sender and receiver should share one named definition for each message type so they always agree.

Today SeguimientoTaxitaService puts the integer 1 under Parametro.CASE_MENSAJE when it broadcasts the taxi position list. That broadcast is only sent when the current activity's simple class name equals MapaActivity's. It puts 10 under the same key when it hides the cancel button after calling setVisibilidadBotonCancelar(false). MapaActivity's receiver reads "casoMensaje" and switches on case 1 and case 10. Nothing ties the two ends together except matching literals, so a typo or a renumbering on one side silently breaks the tracking line or the cancel-button update.

I am moving the receiving switch onto named constants: UBICACION_TAXI for the position update and UPDATE_BOTON_CANCELAR for the cancel button. The service will send those same names. The cancel-button constant is referenced through BaseActionBarActivity, because that message is about UI that belongs to the base class. That means adding that import here. The position code is referenced through MapaActivity, the only consumer. I need the values to stay 1 and 10, or any other receiver still matching literals would break; a quick search is worth doing. The same cleanup in MapaActivity also names the 354 request code and the camera-move reason. A test should check that each broadcast carries the constant the receiver's switch expects.